The base fragment's analytics and dialog code carries leftover clutter that makes it harder to read and maintain. In several tracking methods, the default tracker is looked up into a second throwaway variable just to send one hit. In the dialog setup, the close and continue click handlers copy the dialog and target into extra locals and force-unwrap a copy that the surrounding code already treats as non-null. I want these spots tidied into plain, idiomatic Kotlin without changing what gets tracked, when hits are sent, or how the dialog behaves, so future edits to this shared base class are less error-prone.

Right now every e-commerce, impression, promo-impression, promotion and screen-view method follows the same shape. It fetches the default tracker once to set GA_CURRENCY (or, in the screen-view path, to set the screen name), then calls app!!.getDefaultTracker() again and stores the result in a variable named tracker2 whose only use is a single send of screenViewBuilder.build(). The screen-view path also builds ScreenViewBuilder().setNewSession() into a temporary named builder and then immediately assigns it to screenViewBuilder. None of these temporaries does anything. They only add names a reader has to trace.

The dialog code is similar. The ivCloseBtn listener copies dialog into a var aDialog and calls aDialog!!.dismiss(). The code just above already does dialog!!.window, so the dialog is treated as non-null before the listeners are set. The continue listener copies dialog again, and it reads aTarget through a separate finalATarget val. That looks like a habit from languages where lambdas can only capture effectively-final locals. Kotlin lambdas can capture dialog and aTarget directly, so the copies add nothing. I still need to check how dialog and aTarget are declared, to confirm the direct references compile and capture the same values at click time.

An alternative would be to reuse the existing tracker local for the send, instead of calling app!!.getDefaultTracker() again. That is tidier, but it quietly assumes getDefaultTracker() returns the same instance each time. I don't want to rely on that without checking its implementation. Keeping a second call and sending on it inline, with ?.send, preserves the current behaviour exactly, including the null-safe skip when no tracker is available. Reusing the first tracker can be a separate, deliberate change.

Edge cases are mostly about nulls. The app!! assertions stay where they are, so a null app still fails at the same point. The ?. on the tracker still skips sending when it is null. In the close listener, dropping the !! is fine only if dialog is non-null by type where the lambda captures it. I need to check that, so I don't just move a force-unwrap into a smart-cast that might not compile. Behaviour of redirectedAfterClick should be unchanged because it receives the same dialog and target. Other files in the project may have received the same cleanup, and that needs a quick consistency pass.

For tests, I want to pin down that each tracking method still sets the currency or screen name and then sends exactly one hit, built from the same builder, with the custom dimensions and metrics applied. A mocked app returning a mocked tracker would show this. I also want a check that no send happens when the tracker is null, that clicking close dismisses the dialog, and that continue calls redirectedAfterClick with the original dialog and target.